The dashed border drawing code imports Compose's toComposePathEffect under an alias, asComposePathEffect, and calls it by that alias. The alias hides which API is actually used and makes the code harder to read. Call the function by its real name instead.

Inside DashedBorderDrawLambda, the code builds a native android.graphics.DashPathEffect with on and off intervals of 10f and a phase of 0f. It converts that to a Compose path effect through the extension androidx.compose.ui.graphics.toComposePathEffect, which is imported under the alias asComposePathEffect. The alias adds nothing. It doesn't resolve a name clash, because nothing else in the file is named toComposePathEffect. It just sends anyone reading the file to the import list to work out what the call really is.

The fix is to import the extension under its own name and call toComposePathEffect() on the DashPathEffect directly. The resulting path effect, the Stroke width of dashOn, and the drawing stay the same, so nothing changes at runtime. No other file changes alongside this one. A test only needs to confirm that the border still draws dashed with the same stroke, or simply that the file compiles.